The shared drawing and element library that our template views are built on has renamed part of its API: layer ordering, text alignment, corner radius, marquee control, the shadow's layout gravity, and the scaled-dimension helpers in DrawUtils. The child circle tile still calls the old names, so it no longer builds against the library. Please bring it up to date so it compiles again and behaves exactly as before. Element stacking, circular outlines, centred text, the title scrolling only while focused, and all scaled sizes must stay unchanged, in line with the sibling template views.

ChildCircleView builds four elements: a placeholder border, an image, a circle background and a title text. Each gets an ElementPadding and a stacking position from 0 to 3. After super.initChildren(), the view also sets the shadow's layout gravity to 4 and asks the shadow to relayout. During setup it centres the title text and gives the placeholder and the image a radius of half the item width, so both look circular. The title marquee starts when the view gains focus and stops when it loses focus or is detached. readDimensions reads the shadow paddings with getDimensionPixelOffset and scales every other width-like value with DrawUtils.getScaledWidth and every other height-like value with getScaledHeight.

The library now uses new names for these calls. setLayerOrder becomes setZOrder and setTextGravity becomes setTextAlign. On the border element, setRadius becomes setCornerRadius. startMarquee and stopMarquee become startScroll and stopScroll. The gravity field on ElementPadding becomes alignment. On the shadow, the refresh call becomes invalidate, not requestLayout. In DrawUtils, getScaledWidth becomes scaleSizeFromContext and getScaledHeight becomes scaleDimenFromContext. The sibling views (ChannelStarView, HistoryEntranceView, ChannelClassifyView) are moving to the same names, so I'm doing a straight rename here with no behaviour change.

I'll keep the mapping one-to-one. Every former width-scaled value moves to scaleSizeFromContext and every height-scaled value moves to scaleDimenFromContext. Mixing them up would quietly change sizes. The one that is easy to get wrong is placeAreaHeight: it reads the item_width dimension but scales it as a height. The comment notes the area is only square before scaling, so I keep the height variant to preserve the current result. Normalising both axes to one helper would be a behaviour change, and that is not what this task is about.

Not every setRadius is renamed. Only the placeholder, a BorderElement, moves to setCornerRadius. circleBackground.setRadius, imageElement.setRadius, and circleBackground.setBackgroundColor stay as they are. In ChannelStarView, the RoundRectElement moved to setFillColor and setCornerRadius. I still need to confirm which element types circleBackground and the image are, and that their setRadius and setBackgroundColor still exist under those names. If they don't, the build will tell me. The Builder's own setGravity calls also stay, since only the field on ElementPadding changed in this file.

The shadow block needs care. The null check on shadowView.getLayoutParams() stays, so a shadow without params is still left alone. The switch from requestLayout to invalidate changes what the call means. Before relying on it, I should check that invalidate in the renamed API actually re-applies the alignment, not just redraws. The comment above the block names requestLayout as the call that applies the change, so I'll update it to say invalidate. The marquee comment in onDetachedFromWindow still reads correctly.

Further files in the package probably need the same rename. I should search for remaining uses of the old names across the template views and any other callers of DrawUtils. For verification, a test should pin down several things: the scaled dimensions equal the values produced before, for a fixed display density; the z orders are still 0 through 3; and the placeholder corner radius is half the item width. It should also check that focus starts the title scroll and blur stops it, that detaching stops it, and that the shadow's alignment ends up as 4 when params exist and nothing breaks when they are null.